On the photo picker screen, rotating the device loses the screen title and leaves the Gallery, Facebook and Camera buttons dead: tapping them does nothing. After a rotation, users should see the "choose photo" title and be able to pick a photo from any source, as before rotating.

When the orientation changes, this method calls setContentView with either the portrait or the pick_photo_land layout. That builds a brand-new view tree. The only thing it restores afterwards is the camera button's visibility, which it hides again when Utils.hasCamera is false. The title set through Utils.setTitle and the click listeners, which are probably attached in onCreate to btnGallery, btnFacebook and btnCamera, belonged to the old views. The fresh buttons have no listeners and the title is blank.

I could copy the listener setup from onCreate here, or reassign the fields. Either way the setup code would be duplicated or made to depend on call order. Instead, I call Utils.setTitle again with R.id.title_pickphoto. A small rebind helper then gives each new button a listener that calls performClick on the original button. performClick runs the original listener even though that view is detached, so onCreate stays the single place where the behaviour is defined.

Rebinding the camera button before it may be hidden is harmless. Both layouts need to contain every one of these ids, or findViewById returns null and the app crashes. A test should rotate in both directions and confirm that each button still launches its flow, the title is present, and the camera button stays hidden on devices without a camera.